Sharing a screenshot to QQ or Qzone from the share page sometimes sends the wrong image, or one that does not exist yet. If the user taps share twice in quick succession, the second save overwrites the shared file-name field before the first message is handled. The handler then builds the path from whatever name is current. Each share should always open the exact file it just saved. Also, the WeChat share callback stays registered after the page is destroyed. A callback that arrives late would then reach a dead activity. The callback should be cleared when the page goes away.

Today the background runnable saves the bitmap under a timestamped name. It stores that name in the `shareFileName` field and the path in `sharedImagePath`. It then reads those fields back to insert the image into MediaStore and to broadcast the media scan, and finally calls `sendEmptyMessage(what)`. The handler's SHARE_QQ_ZONE and SHARE_QQ cases rebuild the path from the same `shareFileName` field. So between the save and the handler running, any other save can replace the field. The runnable itself also re-reads fields that another thread may already have changed. That is the race.

The fix I want keeps the name and path in final locals inside `run()` and uses those locals for the empty check, the `insertImage` call and the scan broadcast. The name goes to the handler as the message payload via `obtainMessage(what, fileName)`, and the QQ cases read `msg.obj`. I still assign the fields, because other parts of the activity probably read `sharedImagePath` or `shareFileName`; that still needs a look. Another option is to lock around the save and the send. But the handler runs later on the main thread, so a lock would not protect the read there. Passing the value in the message ties each share to its own file with no extra state. The comment says three places must stay in step on the directory prefix. Those places keep using the same literal, so that holds.

The other message types come from the same `sendMessage` call and now carry a payload they ignore. That is harmless. If `saveBitmap` returns an empty string, no message is sent, as before. String concatenation with `msg.obj` uses its string form, which is the file name.

For the WeChat listener, `setWXLisener(new WxShareCallback())` is registered and so far only cleared when close is tapped. I'll call `ShareUtil.setWXLisener(null)` in `onDestroy` before the other releases, and update the registration comment to match. A test should fire two saves back to back and check that each QQ/Qzone call receives its own file name. It should also check that the listener is null after destroy.